The click dispatcher in ui.listeners still calls utilcode and load-more code through short, unclear names. Case 6 calls a static BaseLoadMoreModule.b, and the default case casts to s_2. Readers cannot tell what these clicks do. They should read as the library's real API, so the dispatcher matches the other listener and runnable dispatchers.

ClickDispatcher routes each click by an int type to a static handler on the target. Case 6 goes through BaseLoadMoreModule.b(module, view). The fall-through default hands the target, cast to com.blankj.utilcode.util.s_2, to StkPermissionHelper.handleViewClick. AdEventDispatcher implements PermissionUtils.OnRationaleListener.ShouldRequest in place of s_2, with again(boolean) as its method. So the default cast becomes that interface, and the import switches to PermissionUtils. Case 6 is the load-more footer click, so I call loadMoreToLoading() on the module directly. This matches how RunnableDispatcher now calls checkDisableLoadMoreIfNotFullPage() instead of BaseLoadMoreModule.a. I assume loadMoreToLoading() does what BaseLoadMoreModule.b did, but I still need to check that in the library.

The view argument is dropped for case 6, so any guard the old helper made on the view needs checking. StkPermissionHelper.handleViewClick's parameter type must also change to ShouldRequest, or this won't compile. Whatever file declares or references s_2 elsewhere still needs a look. A test should click a load-more footer and confirm the module enters its loading state. It should also drive the default branch with a rationale listener and confirm it reaches the permission helper.